The player screen's audio and quality choices are not tied to the player. The tracks state begins empty and never learns about the streams, qualities or audio tracks the player loads. Changes to controls visibility, the open section or the tracks do not redraw the screen either. The settings sheet should list the real tracks, and a choice should show on screen right away.

Right now PlayerHolder creates `tracks` as a MutableState holding null, and nothing ever sets it. Any sheet that reads it to list qualities or audio tracks has nothing to show. The only thing that moves on its own is the `tick` runnable, which writes the position into `clock` once a second. `controlsVisible`, `section` and `tracks` are plain MutableStates, so changing them does not, as far as I can tell, make the composer run again. A tap that opens a section, or a track list that arrives after startup, stays invisible until something else happens to recompose.

I'll seed `tracks` with `controller.player.tracks` so a player that already has its tracks shows them at once. In `init` I'll add a PlayerCallbacks listener whose `onTracksChanged` writes the new TrackListHolder into the state. Then I'll launch on `controller.scope` a collector over `merge(controlsVisible, section, tracks)` that calls `ComposerImpl.stateChanged()`. This assumes these states can be collected as flows, which I still need to check.

I'm adding the listener in `init` and not in `onRemembered`, because the state has to track the player for the holder's whole life. The coroutine ends with the controller's scope. Whether the listener should be removed when the holder is forgotten still needs a look.

Tests should open the sheet, see "720p" listed, pick 360p and then English audio, and check the player's selection each time.